When a search response comes back with an empty teacher or label list, the search result list quietly swaps its data without redrawing. The rows on screen then no longer match the data behind them, and a tap can open the wrong teacher. Rows should always match what is shown.

Right now `setContent` in `SearchAdapter` stores any non-null `SearchBean` first. It calls `notifyDataSetChanged` only when the list picked by `type` has entries. So an empty or null list still replaces the adapter's data behind the ListView's back. Count and items change with no notification, which Android list views probably dislike. Old rows stay painted over new data. The activity's click listeners make this worse, because they index `position` into the activity's latest `searchBean`. That can be a different response from the one the rows were drawn from. I'll move the assignment into each branch that notifies, so the bean and the redraw always happen together. When the list is empty, or null for type 2, the old content stays.

Because the adapter can now hold an earlier response than the activity, the teacher and label listeners have to read through `searchAdapter1`/`searchAdapter2.getItem(position)` and cast to `SearchBean.TeacherBean`. The course listener can keep reading `searchBean`, since its section stays hidden until it shows the latest response. A test should feed a populated response and then one with an empty list of the same type. It should check that the count and items don't change, and that a click opens the id of the row that is shown.